The PoAP job tests check that the one-time card PIN generator can be turned on and shows working PINs. Nothing yet checks that a user can turn it off again. We want a test where a user with card PoAP on opens the one-time PIN sheet, uses the card row's menu to deactivate the card PIN generator, and confirms in the dialog. The test should then see the sheet close and the bank record card PoAP as off. Without it, a broken deactivation flow would go unnoticed.

The existing PoapJobsTest cases switch card PoAP on through BankState.cardPoapOn. They then wait with running.idleUntil until one of the current PINs from BankState.cardPoapPins appears on screen. No test walks the reverse path. BankState also has no way to read back whether a customer's cardPoap flag is set. So I'm adding a small read-only helper, isCardPoapOn, next to cardPoapOn, and the new test asserts on it. That asserts on real server state, not on some UI hint, which is the point: deactivation has to reach the bank.

The flow goes like this. Log in and open MainActivity. Tap "رمز یکبار مصرف" and take the started PoapPinCodeGeneratorBottomSheetActivity. Wait until a card PIN is rendered, so the row is fully built before I touch its menu. The hard part is finding the menu button. The card row is clickable and holds the title_card_dynamic_pin text. The menu is a clickable child of that row, so I match hasClickAction() and hasParent(cardRow). I search the unmerged tree, because the merged tree probably folds the inner clickable into the row. I trigger it with performSemanticsAction(OnClick) instead of a touch gesture. Next I tap title_deactivation in the menu, wait for the DialogActivity, and tap title_deactivation again to confirm.

For completion I wait for sheet.isFinishing and then assertFalse on isCardPoapOn. The finishing check matters. If I asserted right after the confirm tap, I'd race the network call. If the sheet never finishes, idleUntil should fail the test there. I'll need the hasAnyDescendant, hasParent and assertFalse imports.